In single player, tunnel spells can be started on the client thread and the server thread at the same moment. The registry of active tunnels per player, which the fall-damage protection reads, is a plain weak map with no guarding. Concurrent registrations can corrupt it or lose entries, so a player who cast a tunnel may not be protected, or the game can hang. Tunnels started from both threads at once must all register reliably, so that every casting player is reported as protected. A regression test should cover this.

SpellTunnel keeps a static ACTIVE map from Player to SpellTunnel, and protects reads it. The map is a bare WeakHashMap. Its javadoc says there is one tunnel per player and that weak keys let players drop out. In single player the integrated server and the client share the JVM and both run tunnel code, so attach (and probably removal) can hit ACTIVE from two threads at once. WeakHashMap gives no thread-safety. Concurrent puts during a resize can lose entries or, in the worst case, leave a bucket chain looping. That matches the symptom: some players are not protected, or there is a hang.

The smallest fix is to wrap the existing map in Collections.synchronizedMap. That keeps the weak-key behaviour, which a ConcurrentHashMap would drop; I'd have to build weak keys by hand to keep it. All single-key operations on the wrapper lock one monitor, and contention is tiny here. I still need to check for any iteration over ACTIVE or any check-then-act sequence across calls. Those would have to hold the map's lock explicitly, because the wrapper only makes single calls atomic. I'll update the javadoc to say why the map is synchronized.

The test builds two levels, an Arena level and a ClientLevel. For each one it creates 20,000 players with a SpellTunnel apiece, and each level gets a daemon thread that attaches all of its tunnels. Both threads start together inside assertTimeoutPreemptively with a 10-second limit, so a corrupted chain that spins fails the test instead of hanging it. After both joins, every player must satisfy SpellTunnel::protects. The players list stays strongly reachable throughout, so weak keys can't drop out and cause false failures.